The event repository still returns the old home-grown Result type and goes through the AndroidContexts helper. Other repositories, such as the CoinGecko ones, are moving to Arrow's Either with a shared Failure error type from com.branelix.data, and they now read the cache from app.cache. The event paths should speak the same language so callers can handle every repository's errors the same way. The paged and query-based event lookups should also be typed as lists of events, not event coins. Callers need to be able to reach the repository's cache through the repository contract.

Right now EventRepositoryImpl wraps each EventApi call with AndroidContexts.toResult and hands back Result<List<…>>. The coin and tag fetches pass the result straight through, with no empty-list check and no logging. The paged lookup and the query lookup both call api.getEvents but declare Result<List<EventCoin>>, which misstates what that endpoint returns. The cache types come from app.data.cache, and store is private. The sibling repositories are being moved to Either<Failure, T>, Timber and the app.cache package. That leaves this class as the odd one out, and its imports would stop resolving once the old packages go away.

I'll rewrite each fetch as an extension-style toResult() call on the API response and return Either<Failure, …>. The coin and tag fetches keep returning List<EventCoin> and List<EventTag>. fetchEventCoinsPage and fetchEventsByQuery become List<Event>. I keep the pass-through behaviour: no empty checks and no logging are added, so the class comment stays accurate. The arguments to api.getEvents stay as they are. The interface needs the same signatures and an exposed store property, which makes store an override val here. I'll build the CacheEntry values positionally, with CacheStatus.EVENTS first and the list second, so the relocated class's parameter names don't matter. The toResult extension, and the data types in com.branelix.data, need to exist where these imports expect them. That still needs a look.

Callers that pattern-matched on Success and ErrorResult, or read .data, will have to switch to Right and Left and .value. Anything consuming the paged results as EventCoin also needs updating, probably in view models or use cases. A test should check several things: a successful API response comes back as Right with the same list; a failing one comes back as Left carrying a Failure; the page and query calls yield Event items; and storeEventCoins and storeEventTags write a CacheEntry tagged CacheStatus.EVENTS that holds exactly the given list.